Resource references in the React fragment and in several other views use nonstandard resource holders: R.layout2, R.dimen2, R.style2 and R.drawable2. The loading and error layouts for the React screen should resolve through the ordinary R.layout class like every other resource. That way the code builds against a single, consistent generated R class and the screens inflate the intended layouts.

When no React instance exists yet, FbReactFragment inflates a loading view. It uses the "loading_view_resource" intent extra and falls back to R.layout2.react_loading_layout. On the error path it inflates R.layout2.react_error_layout into rootContainer before wiring the retry button. Both of these reference the "layout2" holder, and it is unclear why that holder exists at all. The same pattern appears across the codebase: inflations, dimension lookups and theme styles all go through layout2, dimen2, style2 and drawable2. I want every one of them to point at the standard R.layout, R.dimen, R.style and R.drawable classes, with the same resource names.

The fix is a straight rename of the holder class at each use site, not aliases or wrapper constants. Keeping a second holder around would just preserve the inconsistency. The resource names themselves stay identical. Behavior should not change, provided the names exist under the standard classes. I still need to confirm that for names like react_error_layout and the drawable references, and check that no callers depend on layout2 values, for example stored integer IDs in intents. A test should launch the fragment without a React instance and assert that the default loading layout inflates. It should also trigger the error path and find react_error_retry_button.